When importing discount rules from the PC-Loyalty service, if any rule in a batch fails to import, the last-rule date is still saved for the whole batch. The failed rule is then skipped on the next sync and is never retried. A failed rule should keep the saved date from advancing so the rule is fetched again later.

Right now the loop in OfflineWorker walks over the `liczbaRegul` rule refs. Inside the try it imports each one and, only when that succeeds, advances `maxRuleDate` (with `<= 0`, so the later of equal dates wins). An exception is caught and printed, and the loop moves on. After the loop, `saveLastRuleDate(maxRuleDate)` runs unconditionally. If a rule fails but a newer rule succeeds, the saved date passes the failed rule's modified date. The next query probably asks only for rules newer than that date, so the failed rule is lost.

I'll track whether any rule threw and skip the save when one did. The whole batch gets refetched and reimported next time. That is acceptable only if reimporting an already-imported rule is harmless, which I still need to check. Saving the date of the rule just before the first failure is the other option, but order-dependent logic is more fragile. A test should show that one failing rule leaves the saved date untouched, and that an all-success batch saves the max date as before.